Two bugs on the match screen need tests so they stay fixed. A candidate who has interest tags but no photos crashes the screen when their card is bound, because the tag page is placed after a first photo that does not exist. Also, when the next batch of candidates loads and a card from it is bound under the current top card, that card takes over the top card's Chat, Snapchat and volume buttons and its video flag. Chat then opens the wrong person. Both cases should keep working correctly for users.

The match tests already check the volume button and VIP badge, but nothing covers a card with an empty photo list, or a new batch arriving while a card is still on top. From the symptoms, the card binding probably reads the first photo to decide where the tag page goes. With no photos, that read fails. The bottom buttons and video state are probably set whenever a card is bound, not only for the card that ends up on top. I want tests that reproduce each case end to end through the same api helpers, not tests aimed at one helper. Whichever way the fix goes, these behaviours have to hold.

For the first case I log in Milo, set Kim's photos to an empty list and give her one tag, then open the screen. I only assert that the top card shows "Kim" in tv_nick_name, because getting that far proves binding did not crash. For the second case I set the age limit to 26. Zoe, at 30, is then left out of the first batch, while Amy has a Snapchat name and a video and Bea is a plain card. After the screen opens I move Zoe's birthday into range and swipe the top card away, so a refill probably fetches Zoe. I wait until the names read Amy then Zoe, so Zoe is bound under Amy.

The assertions then pin Amy's state. The Snapchat and volume buttons must still be visible. Tapping top_right_click on the top card must hide the volume button, which shows the video flag still belongs to Amy. The Chat button must start an activity whose chatId is Amy's uid. The exact order of the first batch depends on the server sort, which still needs a look if the wait times out.